Every read from `ObjectCache.getObject` needs a hand-written cast to the bean type, even though the caller already passes that bean's class. The casts are noisy and repeated across fragments, adapters and the float-view task. Nothing ties the cast to the class argument, so the two can drift apart unnoticed. Reads should come back already typed from the class passed in.

Today `getObject` takes a context and a class but hands back a plain object. In `UserCenterFragment`, `onCreate` casts the result to `UserBean`, and the view setup casts another call to `SettingBean`. The same pattern repeats in `BaseFragment`, `ShowFloatTask`, the small-account adapters and several other fragments. Because the class argument already names the wanted type, I plan to make `getObject` generic over that class, so its return type follows from it. That is better than a typed wrapper per bean or a helper per call site: one signature change covers every caller, and the compiler then checks that the declared variable matches the class passed in.

Behaviour at the call sites stays as it is. A missing entry still comes back as null, and the existing null checks, or their absence, are untouched. Every caller in the project can drop its cast. Any caller that assigns to a different type than the class it passes will now fail to compile and needs a look. A test should pin down that a saved bean reads back as the same type with its fields intact, and that a class never saved returns null.